Toasts in this click listener pass a bare literal 0 as their duration. Examples are the "No pdf found!" message and the "No app found to open this link" message. A reader has to know, or rely on a nearby comment, that 0 means a short toast. The same magic number appears in many other click listeners and action handlers across the app. We want every toast duration written so that it states its meaning directly. The behaviour should stay exactly the same: same messages, same short duration. That keeps the code readable and lint-clean, with no guessing at what the number means.

Right now `CourseItemClickListener4` makes four toasts, and each one passes 0 as the third argument to `Toast.makeText`. Two say "No pdf found!". They fire when the file type is not "7" and either the file URL or the id is empty. Two say "No app found to open this link" and sit in the `ActivityNotFoundException` catch around the `ACTION_VIEW` start. The same pattern appears once in the first branch and once in the else branch that repeats the logic. Only a comment saying "0 is Toast.LENGTH_SHORT" explains what the number means. The code works, but it hides its intent and probably draws an Android lint warning about the duration argument.

I'll replace each literal 0 with `Toast.LENGTH_SHORT`. That constant is 0, so the compiled behaviour is the same. The other option would be `Toast.LENGTH_LONG`, but that changes how long users see the message. This task is about readability, not UX, so short it stays. I'll leave the message strings, the branch conditions and the `position - 1` indexing alone. There is plenty of repetition here, such as calling `getList().get(position - 1)` over and over, and that invites a refactor. I'll leave it, because it would widen a mechanical change into a logic change and risk shifting behaviour.

The comment "0 is Toast.LENGTH_SHORT" becomes redundant once the constant is used. It is harmless, though, and I'll probably keep this pass limited to the argument swap. Trimming stale comments can be a separate tidy-up.

The same fix has to be made everywhere else the literal appears, so the codebase ends up consistent. That includes `PlayerActionFunction`, `ResultActionClickListener`, `ListPlayClickListener`, `ActionInvoker`, `VideoActionClickListener`, `ActionRunner`, `ClickDispatcher`, `ListClickListener` and `TestActionClickListener2`. In `TestActionClickListener2` the call is wrapped across lines before `.show()`, so I need to edit it carefully rather than by simple line matching. Any remaining `makeText(..., 0)` calls in other files still need a search. I also need to check that no call passes a duration other than 0 that should map to `LENGTH_LONG`.

A test can't easily see the difference, since the value is the same. What matters is that each path still shows a toast with the same text and a short duration. For this listener, that means a list item with a non-"7" type and an empty URL or id shows "No pdf found!". A failing `ACTION_VIEW` resolution shows "No app found to open this link". A lint or static check that flags integer-literal toast durations would also pin down that none are left behind.